The email dialog in the group document "send to mail" flow uses bare numbers where the Android framework has named constants. A 1 is passed as the window feature, a 0 as the background colour, and a 0 as the toast duration. Comments are needed to say what these numbers mean, and a reader has to know them by heart to check them. The other dialog lambdas in the activity package are getting the same cleanup. I want this one to use the framework's named values too, so the code reads on its own. User-visible behaviour should stay exactly the same.

When there are group documents, this lambda builds an email dialog for the GroupDocumentActivity. It calls requestWindowFeature(1) before setContentView, which a comment explains is Window.FEATURE_NO_TITLE. It then sizes the window through the unclearly named GzipInflatingBuffer$State$EnumUnboxingLocalUtility.m helper with -1 and -2, and sets ColorDrawable(0) as the background. When there are no documents, it shows the noDocumentFound toast with a duration of 0. All of these work, but each number relies on the reader knowing the constant behind it. The comments carry that meaning instead of the code.

I replace these literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. That needs imports for android.graphics.Color and android.view.Window. The comment about feature 1 becomes a short note that the title feature must be requested before setContentView. The ordering still matters, so I keep it there.

I leave the -1/-2 arguments to the helper alone here. One sibling lambda already calls window.setLayout directly with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Here, though, the sizing goes through the helper, and its parameters probably are not typed as layout-param constants, so the existing comment still explains them. I keep it that way to stay close to the sibling files that also use the helper.

There is little to test, since every value is the same as before. A check should confirm that the dialog still shows without a title, full width and with a transparent background. It should also confirm that the empty-group toast still shows, and that the bottom sheet is still dismissed in both branches.